In the Cinioci class, the first two fields are named `adress` and `tekast`, but they hold a person's first name and last name. These names mislead anyone reading or extending the class. The fields and constructor parameters should be renamed to match what they store. Public getters and setters must keep working as they do now.

Cinioci keeps six strings. The first two are `adress` and `tekast`. `getTitle`/`setTitle` expose `adress`, and `getRec`/`setRec` expose `tekast`. The six-argument constructor assigns them in order. From how the class is used, the first value is a given name and the second is a surname, so the names describe something else. `setRec` also takes a parameter called `pridev`, which has nothing to do with a surname. I'll rename the fields to `ime` and `prezime`. I'll rename the constructor parameters the same way, and `setRec`'s parameter to `prezime`.

I'm leaving the public method names `getTitle`, `setTitle`, `getRec` and `setRec` unchanged. Renaming them would mean updating every caller, and callers elsewhere probably depend on them, possibly through reflection or adapters, which still needs a look. Since only private names change, behaviour stays identical. A simple test should build a Cinioci with two strings and check that `getTitle` returns the first and `getRec` returns the second. It should also check that the setters round-trip. The other four fields are not touched.